The 免品方案 Robolectric tests repeat the same steps by hand that the other banquet-family tests (会议, 路演活动, 盖子像皮) also write out. Each test builds the next started activity itself, clicks through the title bar, and asserts on toasts and dialogs with its own code. Every test ends up long, slightly different from its neighbours, and tied to Robolectric internals. I want MianPinTest to read as a short statement of what each scenario checks, with the same checks as before. It should sit in line with the sibling tests so that later fixes to these steps land in one place.

Right now MianPinTest spells out every step itself. openMain opens the home through BanquetTestSupport.openHome, then waits on two ShadowToast texts, "获取数据失败0" and "获取数据失败！0". Each detail test pulls shadowOf(main).getNextStartedActivity(), builds MianPinDetailActivity with Robolectric.buildActivity(...).setup(), and waits until tv_fah reads "方案号：MP2024001". The add test finds "添加" in the title bar, builds MianPinAddActivity, and clicks "提交". It then asserts the latest toast is "方案名称不能为空！" and that the form is not finishing. The approval test clicks btn_tongyi, asserts dialogShows("审批建议不能为空！"), and checks the detail is not finishing.

None of this is specific to 免品. HuiYiTest already keeps private tab, next and openRow helpers of its own. The 路演活动 and 盖子像皮 tests carry the same double-toast wait and the same add-form sequence. So the need is to remove duplication, not to fix a bug. The same scenario is written out four ways, and when the launch or assertion style drifts, it drifts in each file separately.

I will move the shared steps into BanquetTestSupport, next to openHome and find, which already live there. That means next, for building the activity that was just started, with an assertion on its class. It also means tapAdd, submitStopsWith, tapShowsDialog, and waitForBothListsFailure. HuiYiTest's private next also asserts the intent's component class before building. Keeping that check in the shared version makes MianPinTest stricter than before, which is fine. I considered leaving the helpers private to each test class, the way HuiYiTest did. I reject that because it is exactly the copying that caused the drift. A base test class is another option, but it fits Robolectric runners and the static-import style of StartTestSupport worse than plain static methods.

Within MianPinTest, the two detail tests share one more step: waiting for tv_fah to show the MP2024001 number. I will keep that as a small private loaded(detail) method, because the expected text is specific to this plan and does not belong in the shared support. openMain stays, now calling openHome and the shared failure wait.

The helpers must keep every assertion the old code made. submitStopsWith has to check the exact latest-toast text and that the activity is still not finishing. tapShowsDialog has to click the given view id, check the dialog text, and check the activity is not finishing. tapAdd has to find "添加" inside R.id.title_bar and build the started activity of the given class. If any of these is looser than the inline code, the refactor quietly weakens the tests. The 路演活动 and 盖子像皮 add forms first wait on a dealer-types toast. That wait belongs in their own shared helper, not in submitStopsWith, because 免品 has no such wait.

The other test classes change alongside this one. HuiYiTest drops its private tab, next and openRow for the shared versions, and the 路演活动 and 盖子像皮 tests switch to the shared waits and flows. The unused imports go in each file: Robolectric, ShadowToast, shadowOf, the Assert methods and dialogShows in this one. The tests need no new cases. They only need to keep passing with the same three scenarios: the detail loads from an apply entry, the add form stops at the missing plan name, and approval without an opinion is refused with a dialog.